The line search screen toggles the support action bar through methods named D(), o() and m(). These names are unclear and make it hard to see that the screen hides the bar while it is visible and restores it on leaving. The calls should read as plain show, hide and is-showing operations so the behaviour is obvious and easy to maintain.

FragmentLineSearchScreen, when hosted by a ContainerBaseActivity, checks o() in onResume and calls m() if it returns true. In onPause it calls D(). Other fragments pair these calls the same way, and one of them carries a comment that m and D have to stay paired. So m() hides the bar, D() shows it, and o() reports whether it is currently visible. I will replace them with the standard ActionBar methods hide(), show() and isShowing(). I am not adding a wrapper helper on ContainerBaseActivity, because that would be a larger change than renaming the calls in place.

The behaviour stays the same. The instanceof guard is unchanged, and the hide in onResume still only runs when isShowing() returns true. getSupportActionBar() can probably return null, but that risk already exists and I am leaving it alone. The same rename has to be applied in the other fragments that use these calls, such as ErrorFragment and FragmentAvailableLinesScreen. A test should check that the bar is hidden after onResume and visible again after onPause.